Payment setup and several other SDK components (support items, guest recovery, permission handling, the empty view model, social sign-up) depend directly on the encrypted storage serializer to reach the game config, and some also reach the user config this way. This ties them to one storage mechanism and makes them awkward to build or fake in tests. The payment manager and its factory, along with the other consumers, should depend on a general config-access type for game config and user config, with no other change in what they do.

Right now the payment manager factory keeps a Provider<EncryptedDataStoreSerializer<GameConfig>>. It takes that provider in its constructor and in the static create method. The static newInstance takes the serializer itself and passes it as the last argument to the PaymentManager constructor, after the billing manager, pending receipt retrier, purchase handler, game info and receipt store. The support items factory, the members injectors for guest recovery and permission handling, the empty fragment injector and the social sign-up injector follow the same pattern for game config, and some of them do the same for user config.

I want every one of these to depend on ConfigRepository<GameConfig>, and on ConfigRepository<UserConfig> where user config is involved. Callers then rely on a config source and not on how it is serialized. I could keep the serializer type in the factories and wrap it inside PaymentManager, but then only some classes would move to the new type. Dagger matches bindings by exact type, so a mix of serializer and repository types would need two bindings for the same data. Switching every consumer at once keeps a single binding. In this factory only the type changes: the order and number of parameters, and the forwarding to PaymentManager, stay the same.

This only compiles if the PaymentManager constructor takes the new type. The module also has to provide a ConfigRepository<GameConfig> binding, probably backed by the existing serializer, and it needs a look. The fields set by the injectors, such as gameConfig on the view model and the use cases, must change type too. This file may need an import for the new type. A test should check that the graph builds and that PaymentManager gets the same config source the other consumers see.